In Playback2Activity and a sibling playback activity, two private UI helpers have misleading or non-standard names. isLeftModeView reads like a boolean query but actually switches the left-hand control views on or off. HideRecordingUI starts with a capital letter, unlike Java convention and unlike its partner showRecordingUI. Both should be renamed in both activities, with behaviour left unchanged, so the code reads clearly.

Today isLeftModeView(boolean isLeftMode) makes views such as rbvPowerLeft and rbvDirectionLeft visible when left mode is on. It is called during setup, right after the trim sliders are initialised. The "is" prefix suggests it returns a boolean, which hides the fact that it changes the UI. HideRecordingUI hides the record-time labels, for example tvRecordTime, tvRecordTimeVr1 and tvRecordTimeVr2. It breaks lowerCamelCase and does not match showRecordingUI. I'll rename them to showLeftModeView and hideRecordingUI. Pairing them with the existing show/hide style is better than a looser name like updateLeftMode, because the methods show or hide parts of the UI. The method bodies stay exactly as they are.

Both methods are private, so every caller sits in the same file. In Playback2Activity, hideRecordingUI is called at the end of the stop-recording path, right after the wakeLock is released. The sibling activity calls it from many places: recordClickEvent, the "0015" broadcast branch, changeText, both OnRecordListener failure runnables, and onStop. Every one of those call sites has to be updated, or the build fails. I'll search for any leftover references to the old names, including ones inside comments. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick check that left mode and the recording labels still toggle as before, is enough.